The regular (non-VIP) save-progress view on the editor's save page is out of step with the code around it. The save page drives its progress view as a cover host, and the export helper now reports progress as a float from 0 to 100. This view still relies on helper, logging, tracking, preference, ratio-comparison and resource names that no longer match.

The goal is for non-VIP users to get a working save screen, matching the VIP one:
- the banner shows only when the user is not VIP and an ad is ready;
- the cover is sized correctly for 16:9 and square templates;
- progress moves during export;
- the finished state appears when export ends.

Today the view is a ConstraintLayout that implements SaveProgressCallback. In the bind call it stores the ratio first, then loads a banner ad. It then waits for the frame container to be laid out before doing four things: resizing the avatar, binding the cover into it, starting the video save, and feeding progress into the progress bar. When the save ends, it swaps the bar for iconRight and hands the result, possibly null, to exportFinish. onDestroy logs and releases only the banner placement.

The save page declares its progress view as a SaveCoverHost and uses one instance two ways: it adds it to the layout as a ConstraintLayout and calls it as a host. It picks VipSaveProgressView when AppPreferences.isVipOrDebug is true and this view otherwise. So this view has to implement SaveCoverHost. Leaving it on SaveProgressCallback would force a cast or a second code path in the activity, which that code clearly avoids.

Several other names also need to move to the current API:
- The pre-draw hook should use androidx's OneShotPreDrawListener.add. Its intent is clear, and the current helper's name is unclear.
- Tracking becomes EventTracker.logEvent.
- Logging becomes Logger.debug.
- The container id becomes IdRes.frame_container.
- The ratio checks become FloatUtils.isNearRatio. Ratios computed from pixel sizes rarely equal 16f / 9 exactly, so a near-comparison is the intended semantics.
- For the ad gate I use the same isVipOrDebug check the activity uses, so the view's idea of "no ads" matches the choice of which view to show. Otherwise a user could get the non-VIP view without a banner, or the reverse.

Progress is the main data edge. CombineExportHelper.saveVideo now calls onProgress with a Float, already scaled by 100, on the main thread. The progress bar takes an Int, so I convert with toInt in the view. I keep the helper's Float signature, since it serves other callers and should stay precise. Truncation means the bar shows 99 until the last callback, which is fine. The finish callback can pass null when the export or the copy into Movies fails. That null still flows to exportFinish unchanged, and the bar-to-icon swap happens either way. The order in bind also stays the same: ratio before loadBannerAd and before the pre-draw resize, because resizeFirstFrame reads it.

The Robolectric test of the save page should pin down the non-VIP path, driven the way the editor does it: prepareExport, then the page opens. It should check:
- the non-VIP user gets this view rather than the VIP one, and it sits under the divider;
- the avatar receives the cover bitmap and a size matching the template ratio;
- the progress bar advances while exporting;
- at finish the progress bar is gone and iconRight is visible.

It is probably also worth a look at what VipSaveProgressView does with progress, so both views treat the Float the same way.